Dismiss and click callbacks (onDismiss, onClick, onBack, and the composition trace) are typed as OrientationState, which is misleading: they are plain no-argument callbacks. They should carry a type named for what they are, so that dialog, button and back-handler code reads correctly and is less likely to be misused.

AlertDialogRestart keeps its onDismiss field as an OrientationState and takes one in its constructor. It then hands the value on to the alert dialog when it restarts. Throughout the dialog and button code, OrientationState is used only as a callback: ListUtils.addSuppressed calls trace.invoke(), ScreenTitleBar ignores it, and the others pass it through to dialogs, clickable elements or the back dispatcher. The name describes something else and hides that role. I am retyping these parameters and fields to NoArgFunction rather than adding adapters or casts. The values already behave as zero-argument functions, so only the declared type changes.

The restart class has to match ButtonDefaults.alertDialog's new signature, or the field could not be passed back when the group restarts. The same goes for BasicDialogRestart, showSheet, the ValueFactory buttons, backHandler and ScreenTitleBar. Remaining callers that build an OrientationState for these parameters still need a check. A compile-level test should confirm that a restarted alert dialog still calls the same onDismiss instance.